The home Matches lists mix profiles the member has already opened with ones she hasn't. The "Not viewed" count, the lists and the "Viewed (n)" chip should agree: every match tab lists only unviewed profiles, its viewed counterpart lists the rest, and a profile opened from a list moves across. Separately, a new-match push (type 5, landing 2) should open the Matches tab on whoever joined today and then continue with the member's other new matches. Today it stops after today's joiners. Tests that open "the first match" now need the profile they expect.

Right now the home tests assume a member's All, New, Premium, Mutual, MLFM and Nearby tabs list every match. The seed data says Asha has viewed Vikram before, and Vikram has viewed Asha, yet Vikram (M1000002) still appears first in Asha's All matches and as her only mutual match. The "Not viewed (n)" label and the Viewed chip cannot be trusted while the plain tabs mix both kinds. I want each match tab to carry only unviewed profiles and its viewed twin (NODE_VIEWED_ALL_MATCHES and the others) to carry the viewed ones. Opening a profile records a view, so it should move from one list to the other. The serving side probably needs to filter on the recorded views. I still need to check how that is wired before relying on it.

The push path is a separate gap in MatchesViewModel. When a type-5 push lands, the list is requested as NODE_RECENTLY_JOINED. On success the handler only clears isLoading, so nothing follows today's joiners. There is also an isYesterdayApiCalled flag and a yesterdayStartIndex, but initMatchesApiUtil resets the viewed cursor, the banner map and isEndResult and leaves that flag alone. A second trip through the push path could therefore inherit a stale flag. My plan is to chain the follow-up in the success branch: if the request was NODE_RECENTLY_JOINED, RESPONSECODE is 1, and the count of VIEW_TYPE_MATCHES rows has reached totalMatchesCount, I set isYesterdayApiCalled, zero yesterdayStartIndex and call callMatchesAPI() again. Counting only match rows keeps banners out of the comparison. initMatchesApiUtil will clear isYesterdayApiCalled together with the other state it resets, and its comment should say so.

I could have fetched today's joiners and the other matches in one combined request. Hooking into the existing flag and cursor reuses the paging logic the view model already has, and it fires only after today's list is exhausted, so the order stays "joined today, then the rest". One edge case: a push when nobody joined today gives zero match rows against a total of zero. The follow-up then fires straight away, which is what I want. A failed response does not chain.

Several tests depend on which profile comes first. Since Asha now sits in Vikram's viewed list, the shortlist/block test and BlockedListTest have to open her through openFirstViewed, and the same goes for Asha opening Vikram in the Discover counts test. The block check has to confirm Asha is absent from both All and viewed All. DefaultDraftActivityTest's compose path should use Meera, who is now Vikram's first unviewed match. The full-row card test moves to Meera, because Asha's mutual row no longer has a member to open. For Meera, the second card in both SLOT2 and SLOT8 opens Arjun (M1000006).

The tab test should pin each plain tab's list with its viewed twin appended. For example, All becomes M1000004, M1000006, M1000007 followed by M1000002, and Mutual is only its viewed M1000002. The browse test expects the three unviewed matches. A new test has Asha open Rahul and Arjun from New matches. It waits until each view is recorded, then goes back to All and expects "Viewed (3)", "Not viewed (1)", Karthik alone in the list, and Vikram, Rahul, Arjun behind the Viewed chip.

The last test registers Ganesh through RegistrationJourney and signs Asha in. It starts HomeScreen with the launcher's push extras (FromPushnotification, messageType 5, mailer type SearchMatchingProfiles) and expects Ganesh, then Rahul and Arjun. It stops the journey in a finally block so a failure cannot leak the registration setup into other tests.